The CRM client list screen cannot be opened by its route path through ARouter. Other parts of the app need to navigate to it that way, in the same way the other CRM screens are being made reachable. A caller also needs to open it on a particular tab (all, mine, or public pool) and optionally in selection mode. Today those choices are not picked up from the launching intent.

CrmClientActivity is a plain activity with no route annotation. ARouter's generated route table has no entry for it, so a path-based navigation call can't resolve to it. The class keeps a tab marker, flag, which the comment describes as 0 for all customers, 1 for my customers and 2 for public-pool customers. It also has an isSelect field. Neither field is read from the launching intent in initView, so a caller has no way to pick the starting tab or request selection mode. I'll annotate the class with @Route using the CRM_CLIENT_URL constant from CrmManagerARouterUrl, matching how AllOpportunityActivity, ClientDetailActivity and the other CRM screens are being registered. That constant probably needs to be declared there if it isn't already.

To read the extras I could use @Autowired fields plus an ARouter inject call. The simpler choice is to read them directly in initView with getIntExtra("flag", 0) and getBooleanExtra("isSelect", false), as AddVisitRecordActivity now does for its own extras. With those defaults, a launch without extras opens the all-customers tab with selection off. The reads happen before anything else in initView, so the rest of initView sees the values from the intent. Callers have to pass an int under "flag" and a boolean under "isSelect". Other key names or types would quietly fall back to the defaults. A test should check that the route resolves to this activity, that each flag value opens the matching tab, and that isSelect arrives as true when it is set.